The dictionary activity has leftover members that do nothing. There is an unused static constant, a self-referencing field, a constructor that builds and discards an atomic flag, and a stray call whose result is ignored. Clear them out so the class only holds code that matters, with unchanged behavior.

In DictionaryActivityVocacocaAAAB, DEFAULT_VALUE is a public static final int set to 0 in a static block. The public final field `activity` just holds `this`. The explicit constructor only creates a `new AtomicBoolean(false)` and drops it. In the setup code, `getApplicationContext()` is called right before the result pager adapter is set, and its return value is thrown away. None of these affect state the rest of the class relies on. The same clean-up is going through sibling classes, where INITIAL_VALUE constants, discarded map reads and throwaway allocations are being dropped.

I'll delete them outright rather than wire them into anything. Before deleting DEFAULT_VALUE and `activity`, I still need a project-wide search for outside references, since both are public. If AtomicBoolean, or other imports, become unused, they should go too. Without the explicit constructor, the implicit default constructor remains, so the activity can still be instantiated. A check should confirm the activity still builds and opens with the pager paging setting and adapter applied as before.